The material screen breaks when a slot has no material count list: a null value probably crashes or fails to compile where the adapter expects a list. The screen also hands the slot's material data to the next step under the wrong argument. Slots without counts should simply show no counts, and the session data should reach the right place.

In MaterialActivity, both calls to adapter.setAdapter pass mSlotList.material_count_list directly, one with materialList[0] and the other with null as the selected material. It looks like material_count_list is now a nullable list on the slot model while setAdapter still takes a non-null one. Turning a missing list into an empty one with orEmpty() keeps the adapter's signature as it is and treats "no counts" the same as "zero entries." That is simpler than making the adapter handle null everywhere it reads counts. It also avoids the crash a !! would cause on slots that really lack the field.

The second problem is the named-argument call that sets isFromSchedule, learningPathId and learningPathSectionId. It passes material_data2 as materialSession, but the callee's parameter is probably now called mSectionList, so that name has to be updated too. I still need to check that the callee's parameter type matches material_data2. A test should open a slot whose material_count_list is null and confirm the list renders with no counts and does not crash, and confirm the section data arrives downstream.